The investment map screen no longer builds against the current shared APIs. Its location-to-map-point helper, the click hook on the "more" button, the business page request and the tag chip model have all been renamed, and the screen still uses the old names. The list, news and column screens are being moved to the same names. I want the map screen to compile and behave exactly as it does now: same markers, the same 100-item first page, the same filter dialog behaviour and the same grey tag chips.

The map activity turns the device location into a map point with an `asLatLng` extension from the `location` package. That package now offers `toLatLng` on `AMapLocation`. The screen also imports `mapper.toLatLng` for `ShopModel`, so I would have two functions named `toLatLng` from two packages. Kotlin would pick the right one by receiver, but importing the location one as `asLatLng` means I don't have to touch any call site, and it stays clear which conversion runs. The "more" button is wired through `onViewClick`. I'm moving it to `onClick`, and the body that shows or re-shows the `InvestmentFilterFragment` stays as it is.

The page request mixes two named arguments with positional ones. The list activity now passes `isproject`, `keyword` and `searchParams` by name, so I'll name every argument here too: `page = 1`, `size = 100`, the tab type, the search text and `selectFilters[type]`. Naming them all keeps me from depending on parameter order. The first-page-only limit and the null filters before the panel has been opened are known behaviour, and I'm leaving them alone.

`TagModel` now takes `backgroundColors`, `roundRadius`, `paddings`, `span` and `title` instead of the old names. The recommend list in another file used different old names for the same fields, such as `radius` and `textSizeSp`, so I'll match the current model and not copy from it. Every value stays the same.

A check should confirm that the screen builds, that markers still land at shop coordinates and the device location, that tapping "more" opens the filter, and that the tag chips keep their colour, padding and spacing.